Since the object-model schema was renumbered, looking up a system profile by name fails or reaches the wrong objects. The system profile manager still uses the old numeric IDs. It must address the system profile class and its references under the current numbering, so profile data is read correctly again.

OmSysProfMgr builds the system profile object ID as class 61 in "root/ibmhscS1_0" and sets keys such as CreationClassName "IBMHSC_SystemProfile". It then collects the profile's related objects with rObj.references(131) to fill the PISysProfDataBean. These are hardcoded schema indices. After the renumbering, 61 and 131 no longer identify the system profile class and its reference, so the lookup misses or returns the wrong data. The fix is to use the current values, 65 and 141.

Switching to symbolic lookup would be cleaner. But every object-model updater addresses classes and associations by literal number, so that would be a broad refactor. I'm updating the literals together instead. The shift is not uniform. The virtual adapter classes move down by 3 and their associations down by 4, while this class moves up by 4 and its reference up by 10. So no offset can be applied blindly. Each number has to be checked against the schema table, and other hardcoded IDs and comments that quote them probably need a look too. A test should check that the constructed ID resolves to an IBMHSC_SystemProfile instance for a known CEC. It should also check that the references call fills the bean with the expected related data.